On a fresh start, MainActivity sends its version check at once, while the anonymous login is still under way. The service has no anonymous servant yet, so the request fails with 533. It never reaches the backend, and the user is never offered a newer version. Anonymous requests sent in that window should be delivered once the anonymous login finishes. The update prompt with the download link should then appear as usual. Requests that are not anonymous and have no servant keep failing as they do now.

Today `transfer` looks up the servant for the request's account uin. If there is none and the request is anonymous, it scans `servants` for a `B2LoginServant`. If none is found, the request falls through to the 533 failure. The login path that registers the servant puts it with `putServant` and marks the `uid + "_4"` login state. Nothing brings back anonymous requests that lost that race. The version check at app start is the obvious victim.

I'll queue those requests instead of failing them. Each entry holds the `TransferArgs` and the `RemoteCallback`, and `transfer` returns 0 for it. After the servant is registered and the login state is set, the login path drains the queue and replays each entry through `transfer` with anonymous set to true. One lock has to cover both the scan and the enqueue in `transfer`, and the copy-and-clear in the login path. Otherwise a request can check, find no servant, and be added just after the drain, and then it waits forever. I replay outside the lock, though even inside it a replay that still finds no servant would re-enqueue itself rather than deadlock, since Java monitors are reentrant. The other options are retrying on the client or blocking the binder thread on a latch. The first spreads the problem to every caller, and the second ties up binder threads. One edge case stays open: if the anonymous login never succeeds, queued requests are never answered. I'll accept that for now.

For tests, a new Robolectric test builds MainActivity immediately, with a newer version stored on the backend. It asserts that `WBX.CheckVersion` appears in the command log, that the update dialog shows `update_tips`, and that its button starts the download intent. The MainActivityTest comment about the 533 answer is no longer true and needs rewording.